The agent order screen is out of step with the shared helpers the other screens now use: how it reads the screen width and the stored machine, how it asks the presenter for nearby sites, site details and the phone setting, how it saves the chosen site, and how it opens the wash screen or the wait dialog. It should use the same calls as the main, wash-tab and self-order screens. Behaviour must not change: site picking, balance display, starting a wash and handling the 1018 and 1029 events should all work as they do now.

Today this activity sizes `iv_holder` from `AppUtils.getScreenWidth()` minus 50dp. In `init` it calls `mPresenter.loadNearSites()`. When building the site list it reads `mManager.machineInfo` as a property. In the spinner's `onItemSelected` it calls `loadSiteInfo` and assigns `AppSetting.userSite`. It passes `this` into `startActivityWithData` and `showWaitDialog`, and on event 1029 it calls `syncAttributeSettings()`. The other screens are moving to one set of names. MainActivity now calls `startActivityWithData(Class, data)` with no context and `AppSetting.setUserSite(...)`. WashTabFragment reads `mManager.getMachineInfo()`. SelfOrderActivity does the same. This file still uses the old forms, so it needs the same pass.

Each change here is a rename or a signature change. The width becomes the `AppUtils.screenWidth` property. The presenter calls become `fetchUserNearSites`, `fetchSiteInfo` and `phoneSetting`. The stored machine is read through `getMachineInfo()`. The site is saved with `AppSetting.setUserSite`. The activity and dialog helpers lose the explicit `this`, which they probably take from the receiver now. I am keeping the logic as it is: the 1.18 divisor and the 325:333 ratio, the rule that the stored machine's site comes before the saved user site, the check on `payType == 0`, and the "支付确认中" text. I could add wrappers with the old names instead, but the other screens already use the new ones, and two names for the same call would drift apart.

One thing to watch: the selection loop still reads `AppSetting.userSite` as a property when it compares against `site.siteId`, while the write goes through `setUserSite`. That only works if reading the property is still allowed. I still need to check that in AppSetting. The `site!!` uses stay as they are, because `site` is set on the line just before them.

A test should check that opening the screen asks for nearby sites once and that the start button stays disabled until then. Picking a site should call `fetchSiteInfo` with that site's id and save it as the user site. A machine whose site is in the list should be preselected. On the event handling, payType 0 should open AgentWashActivity with the order JSON, any other pay type should show the wait dialog, 1018 should close the activity, and 1029 should call `phoneSetting`.